The decorate bag screen still imports `GSMallIntent` and the `GSDecorateBagAdapter` from the old shopping-mall component packages. Those classes now live in shared mall packages, so the stale imports break the build. The screen should compile against the relocated classes and behave exactly as before.

The file is one of several bag and mall screens. It imports `GSMallIntent` from `com.melvabex.gsshoppingmallcomponent` and `GSDecorateBagAdapter` from that component's `view.adapter` package. `GSMallIntent` now sits in `app.mall.intent`, next to `MallTracker`, which this file already imports from there. The decorate bag adapter is now `DecorateBagAdapter` in `shopping.mall.adapter`. The sibling screens are moving to the same locations, so this file needs to follow or it won't resolve.

I point the intent import at `app.mall.intent`. For the adapter, I import `DecorateBagAdapter` with an alias of `GSDecorateBagAdapter`. The other option is renaming every use in the body, but the alias keeps the body untouched and matches how the related screens handle `SkinMallAdapter` and `FragmentListAdapter`. I still need to check whether the relocated adapter's constructor and callbacks match what this fragment passes in. A compile of the module, plus opening the decorate bag and using an item, would confirm nothing changed in behaviour.